The version strings passed to onFirmwareUpdateRequired carry confusing, inconsistent names. One layer calls the first value "installed", another calls it "current". The first value is in fact the new firmware version and the second is the one currently on the sensor. The names should say that everywhere so that app code does not read the two versions the wrong way round.

Today the two strings go through unchanged, in the same order, from HardwareConnectorStackListener into FirmwareUpdateNotifier and then to the public ConnectionCallbacks. The names along the way disagree. The stack listener, the notifier and the interface call them installedVersion and requiredVersion. HardwareConnectorListener calls the first one currentVersion. From how the values are meant to be read, the first is really the new version and the second the one on the device. Anyone implementing the callback could easily log or show them swapped.

I want to rename the fields and parameters only, to newVersion and currentVersion, and keep the argument order. Reordering would quietly break existing implementers, and it would also mean touching whatever the stack passes. Runtime behaviour stays the same. The interface javadoc and the StackListener declaration that HardwareConnectorStackListener overrides still need a look so they use the same wording. A test should check that a callback receives the stack's new version as its first argument and the current version as its second.